The menu tracking helper no longer matches the menu tracking event API. It still sends events through a positional track call with a rated-catalogues / rated-subcategories / catalogues argument shape. The event itself is built from named fields for catalogue, category and subcategory lists, story data and action source. The helper should emit the same menu events through the current event-building path, with category lists supported, so menu analytics keep compiling and reporting.

Right now MenuTrackingHelper's track function launches on CoroutineScopes.defaultScope with the exception handler and hands eight positional arguments to MenuTracking.track: user-rated catalogues, rated subcategories, catalogues, stories and source. That shape has no slot for a CategoryData list. The MenuTracking builder is now used by setting properties inside an apply block, as the unified tracking extension does. So I build the event the same way: set eventName, eventType, resID, catalogueListData, categoryListData, subcategoryListData, storyData and actionSource, call build(), and pass the result to Jumbo.trackEvent. I keep it inside the same coroutine launch, so threading and error handling stay as they are. I considered adding another MenuTracking.track overload, but one property-style builder feeding Jumbo.trackEvent matches the other call sites and keeps a single route into Jumbo.

The parameters become customList, categoryList and subcategoryList. Every caller that passes userRatedCatalogues, ratedSubcategories or catalogues by name has to be updated, and callers passing positionally need checking because the order and types change. popCredits goes into resID, and that mapping still needs a look against what the event expects. A test should build the event through the helper and check that each field, including the category list and null defaults, lands where it should.